On the NSNP dashboard, switching between the household and NSNP tabs from the bottom navigation leaves the search box tied to the wrong list. The shown tab's own toolbar should carry a working search that filters that list, and logout stays hidden once.

Today the bottom-navigation handler in NSNPDashboardActivity hides the current fragment, shows householdFragment or nsnpFragment, and updates currentFrag[0]. It never touches the action bar. Each list fragment has its own toolbar with id my_toolbar, and whichever one was last made the support action bar keeps the menu after a switch. So the NSNP tab's search box either doesn't appear or filters the other list. I want the shown fragment's toolbar to become the action bar on every switch. I'll do that by calling setSupportActionBar with that fragment's my_toolbar right after the transaction.

Making the toolbar the action bar again re-runs menu creation. NSNPListActivity's onCreateOptionsMenu inflates R.menu.menu into the passed menu without clearing it, so search and logout would pile up. I'll add menu.clear() before the inflate. The household fragment probably needs the same look. getView() must not be null here, which should hold once the fragments are added. The test should select action_nsnp_list and check that the NSNP toolbar menu has exactly two items. It should then search for a name that isn't in the list and check that the adapter count drops to zero.